Some local variable names in the Hotelbeds transfer booking utility do not match what they hold, which makes the code harder to read and review. The value read from `getProviderReferenceID()` is called `agencyReference`, even though it is the provider's reference. The travel-info object that wraps the arrival details is called `arrivalTravelInfo`, which blurs it with the separate `arrivalInfo` it contains. Rename these so each name says what it holds, as part of a wider naming and tidy-up pass on the transfer converters. Behaviour must not change.

The utility has two methods that build a purchase reference, `getPurchaseDetail` and a second one that reuses its format. Each reads `bookingReference.getProviderReferenceID()` into a local named `agencyReference`. It splits that value on "-", parses the first part as the incoming office code and uses the second part as the file number. The name suggests an agency-side reference, but the value is the provider's, so anyone reading the code could confuse the two. The travel-info builder has a similar problem. When both the transfer location and the travel information are present, it creates a `ServiceTransferTravelInfo`. For an AIRPORT location it fills in an `arrivalInfo` and the flight number. That outer object is named `arrivalTravelInfo`, which sits awkwardly next to the inner `arrivalInfo`.

I will rename the outer object to `travelInfo` and the reference variable to `providerReference` in both methods. This is a naming change only. I am keeping the parsing and the null and empty-object handling exactly as they are. The existing comments describe the NumberFormatException and ArrayIndexOutOfBoundsException cases, and fixing those is outside a rename. Other converters in the same pass are getting matching tidy-ups: `conversationId` becomes `operationId`, casts on `XmlUtils.stringToObject` that are no longer needed are dropped, and temporary `result` variables are removed. Nothing outside this file refers to these locals.

Tests should show that nothing changed. For a reference like "123-ABC", the office code should be 123 and the file number "ABC". For an AIRPORT location with travel info, the result should carry the arrival info and flight number. A non-airport location should give an empty travel-info object, and a null location or null travel information should give null. Existing tests should pass without edits.